The shared game-state singleton is still called GameState2. That name says nothing about what the class holds, and the "2" suffix is unclear. Rename it to something descriptive across the codebase, so readers can tell it is the central holder of loaded game data.

Today EpicBossApproachingActivity reads GameState2.INSTANCE.epicBoss.isHardCoreBoss to decide whether to show the hard core warning drawable. When that is true, the title and message are made INVISIBLE. The class is a singleton that many places read from, such as the welcome adapters, card populators, lockbox code and database tasks. Its name gives readers no hint of its role. I am renaming it to GameDataManager. I am not adding a wrapper or alias, because keeping two names would leave the confusion in place.

This is a pure rename, so the hard core branch and its visibility choices must behave exactly as before. Only the import and the reference change here. Every other caller needs the same edit, and some of those files change their local type declarations too. I still need to check any reflection, proguard rules or string references to the old class name. A compile of the whole project is the main check. A simple test could confirm that the hard core flag still selects dialog_hardcoreboss_warning.